The game engine class no longer builds against the reorganised platform and UI layers. Paint listeners, paint surfaces, graphics, record storage, purchase, message and network callbacks have moved or been renamed. The statistics/user-data add-in has also renamed its operations for tags, protocol requests, player id, player data, uploads, scores and scoreboards. The engine should follow these APIs so the game builds again. Script-facing behaviour must stay the same: painting, the start statistic with its callback, statistic uploads, rankings, message boxes and archive switching. The engine's own public method names must not change, because scripts call them.

Today GameEngine imports PaintListener and Surface from the old gui widget package. It imports ChargeCallback, Graphics and RecordStore from the old platform packages, and MessageCallback and NetworkCallback from the entry and network packages. It calls the user-data add-in through sendEvent, requestJSONArray, getPlayerUUID, getPlayerRecord().reset(), uploadData, uploadRankingData and viewRankingData. Those types and methods have been renamed or moved in the layers beneath the engine, so the class is now the part that is out of step.

The paint path pins the signature. The new FormPaintListener implements the ui PaintListener, casts the incoming event to PaintContext and passes it to gamePaint. So gamePaint has to take a PaintContext rather than a Surface. Its body only uses getGraphics() on it, so the body can stay as it is. I'll keep the parameter named surface to keep the change small. Graphics now comes from the platform graphics package. HandlerCache now returns ResultCallback from getEntry and ResponseCallback from getCallback. So the locals in getJSONArray, showMessageBox, uploadData and uploadRankingData must use those types, or they won't compile. The purchase field becomes a PurchaseListener. I'll leave its name, chargeCallback, alone so the rest of the class keeps working unchanged.

I could also rename the engine's own methods (statisticalData, uploadData, uploadRankingData, viewRankingData, getPlayerUUID, getJSONArray) to match the add-in. I won't. Scripts and other engine code call these names, and the new statistics test drives engine.statisticalData directly. So only the calls into the add-in change: sendTag, requestProtocol, getUuid, sendData, sendScore and showScoreboard. The public surface of GameEngine stays as it is.

The risky spots are semantic, not syntactic. setGameArchiveRecordID used to call reset() on the player record and will now call initialize() on the player data. I still need to check that initialize clears the same state reset did, because the comment says changing the archive id resets the player record. Likewise, getJSONArray will call requestProtocol. I should confirm that it still hands the callback a JSON array for the key, or the script handlers will get something different. statisticalData passes a null callback to sendTag, so sendTag must tolerate null just as sendEvent did. The start statistic is still sent after the .ssv archive loads, now through sendTag("start", "1", ...) with a StartStatisticsCallback. That callback must now be a ResponseCallback, which the test assumes when it casts it.

Other files move with this one. HandlerCache, the script callbacks, the form paint listener, the UI controls that paint through PaintContext, and the Application entry class all need the same new types. Any other caller of the old add-in methods probably needs the same renames. Anything still importing the old widget Surface or the old device packages should be found and moved too.

A test should pin the observable behaviour through the engine, not the renamed internals. Sending the start tag with the start callback should end with getIpLocation returning the address the server saw. The server should record a "tag_start" tag. engine.statisticalData should reach the tag endpoint with the key and value encoded as the statistics code expects. Score uploads and scoreboard requests should hit their endpoints through the unchanged engine methods. If practical, a paint through FormPaintListener should reach gamePaint without a cast failure.